In the payment-request builder, the local that holds the transaction-info builder is named googlePaymentRequest. That name suggests it is the payment request itself, but it is really the builder whose result gets passed into paymentRequest. The name should say what the object is, so readers stop confusing it with the outer request.

buildPaymentRequest creates the outer request, n, as paymentRequest. It gets a builder from com.google.android.gms.wallet.n.q() and stores it in a local called googlePaymentRequest. It calls b with merchantName, c with clientToken and d with 3, then hands the built result to paymentRequest.F. So there are two "requests" side by side, and one of them isn't a request at all. The method names b, c, d and F are unclear, so a good variable name is the main clue a reader has. I'll rename the local to transactionInfoBuilder. That name reflects that it is a builder feeding part of the outer request.

This is a pure rename. The calls, their arguments and their order all stay the same, so behaviour doesn't change and no new test is needed. Running the existing build and flow is enough to confirm it. The same pattern appears in TestActivity.buildDropInRequest, so I'll rename the local there too to keep the two consistent.